The three email verification actions (go back, verify code, resend code) each start their coroutine by spelling out an empty coroutine context and the default start mode at the call site. We want them to use the project's shared launch helper with its defaults, like the other view-model call sites, without changing which job runs or how it starts.

Today each branch of `EmailVerifyCodeAction`'s switch casts `this.receiver` to `EmailVerifyCodeViewModel`. It calls `getClass()` so a null receiver throws NullPointerException before anything starts. Then it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `GoBackJob`, `VerifyCodeJob` or `ResendCodeJob`. Those two arguments are exactly the defaults of `launch`, so restating them adds nothing. It also ties every call site to the full signature.

I'll switch each branch to the defaulting entry point, `Coroutines.launch(receiver, null, 0, job, 3)`. The null and 0 are placeholders, and the mask 3 probably marks the first two optional parameters (context and start) as defaulted. The result should be the same empty context and default start. I don't want to keep passing explicit values into that helper. That would work against its purpose and not match the other call sites. The `getClass()` null checks, the casts and the `return` after each launch stay as they are.

The many other view-model launch sites are moving the same way, mostly through `CoroutineLauncher`. Any leftover `BuildersKt.launch` calls, and which helper name is correct in this file, still need a look. A test should pin down three things. Each case launches the right job on the receiver's scope. The job is scheduled for execution immediately, as with default start. A null receiver still throws before any launch.